When MainActivity is opened with an "index" extra that points at another tab, it still shows and loads tab 0 first and then switches to the requested tab. Tab 0's page gets loaded for nothing. Only the requested tab should be shown and loaded. Tab 0 should be used only when the index is not valid.

Right now initData calls highlightTab(0) every time and then calls highlightTab again with the intent's "index" extra. The comment says highlightTab leads into showFragment, so tab 0's fragment is shown first and its WebView probably loads its URL. Only after that is it hidden for the requested tab. I want to try the requested index first and fall back to tab 0 only when that fails. highlightTab already returns early for a position below 0 or above TAB_AMOUNT - 1, so I'll make it return a boolean: false when it does nothing, true after it calls setCurrentTab, showFragment and showBadgeNumber. The fallback then depends on that result. A missing extra defaults to 0, so the default case still shows tab 0 once.

In StartFlowTest, the case that starts on tab 2 already checks that tab2's WebView loaded its URL and that tab0's fragment is hidden. I'll add a check that tab0's WebView has no last loaded URL, which shows it was never loaded at all.